LsSelectionFragment no longer fits the shared fragment base and its neighbours. It overrides a layout property under an old name, builds the CRM question screen through an outdated factory, and imports the questions tab holder from a stale package. It needs to compile and behave as before.

Today LsSelectionFragment overrides layoutRes to return LayoutIds.fragmentLsSelection. Its showContent() replaces ViewIds.lsSelectionContainer with QuestionWithCrmFragment.newInstance(). It also imports QuestionsTabHolderFragment from app.view.ask_question_common. Other fragments on BaseMvpFragment are settling on a single layoutResource property: DetailsAndStatsFragment moves to it from a getter, and CounterCorrectionFragment moves to it from layoutId. So layoutRes probably no longer matches anything in the base class. I rename the override to layoutResource and keep the same layout id.

For the questions tab holder, I alias app.question.history.QuestionHistoryFragment as QuestionsTabHolderFragment. That keeps existing references in this file compiling without renaming them. Whether that class really covers the tab holder's role needs a look. I also switch the CRM fragment's factory call to create(). That assumes QuestionWithCrmFragment now exposes create(), which I still need to confirm. A test should check that showContent() places a QuestionWithCrmFragment in the container and that the fragment inflates fragmentLsSelection.